The global TTS overlay has fallen out of step with the shared code it depends on. It still imports analytics from the old tracking package, takes book leases through the old registry, asks the old theme helper for night mode and the dialog theme, and reads or writes UI-state fields by their old names. It needs to use the current APIs with no change in behaviour. Separately, the purchase analytics context built when a trial user taps buy appears to receive the product id and resource id in swapped positions. Purchase-click events should record each id in its correct field.

The overlay touches several shared pieces that have moved or been renamed. It calls `Analytics.logEvent` through the `app.tracking` import. It acquires a `BookLease` through `BookLeaseRegistry.shared.acquire(bookPath)` before the try block, so the finally always releases that one acquire. It uses `ThemeResolver` for both `isNightMode()` and `themeResId()`. It also builds and reads `TtsUiCoordinator` state through `isAiVoice`, `source` and `timerRemainingText`. Other callers also still import `app.tracking.Analytics`, so this file is probably one of several being moved over together. I am migrating the references rather than adding a compatibility alias, because keeping both names alive would leave two routes to the same thing.

The lease change is a straight swap to `FileUseTracker.DEFAULT.acquire(bookPath)`. The comment about taking the lease before the try and keeping exactly one reference per live session still holds, since the call site and the finally stay as they are. I still need to confirm that the tracker's acquire and release keep the same reference-counting contract as the old registry, and that `retain()` on the lease behaves as before. If the contract differs, a session could end up holding zero references or two.

The theme calls need more care. The overlay now gets the dialog theme from `TtsConfig.getThemeResId()` in both places it builds a `ContextThemeWrapper`: the remove-from-shelf dialog and the trial dialog. For the system bars, `darkTheme` becomes `!TtsConfig.isLightTheme()`. That matches `isNightMode()` only if every non-light theme should get dark-bar styling. If the TTS config has more than two themes, such as a sepia mode, the system bar appearance could change. I want to check how those modes map before I rely on the negation.

The UI-state renames are mechanical. `isAiVoice` becomes `isAiRoute`, still computed from `engineController?.engineKind() == EngineKind.AI`. `source` becomes `activeSource` in both the debug log in `publishUiState` and the full-player open path that reads `uiState.value`. `timerRemainingText` becomes `timerRemainingLabel` in the reset copy that clears the state. The compiler will catch any read I miss, but I should also search other consumers of the coordinator state so the rename is consistent across the project.

The one change with behavioural weight is `PurchaseAnalyticsContext`. Today the trial buy path passes `(resourceId, productId, "trial")`. The constructor probably expects the product id first, so the context would carry each id in the other's slot. I need to confirm the parameter order in `PurchaseAnalyticsContext` before swapping. The neighbouring `ProductAnalytics.productParams(resourceId, productId, "trial")` call keeps its order because its own signature takes the resource id first. Copying one call's order onto the other is exactly how this kind of slip happens. Named arguments would make this harder to get wrong, but I am keeping this change minimal.

For tests, I want a check that the trial buy flow builds a purchase context whose product and resource fields match the ids passed in. I also want a test that the published overlay state sets `isAiRoute` from the engine kind and leaves `activeSource` intact. For system bars, a test should cover light and dark configs and, if one exists, any third theme, so the `!isLightTheme()` mapping is pinned. A lease test should confirm that a failed session open releases its single acquire through the new tracker.